Several of our Android screens and views refer to the app's generated resource class through per-type import aliases, such as IdRes2, StringRes2, ColorRes2, DimenRes2 and ResourceIdsD, instead of the usual R.id, R.string, R.layout form. The names are unclear and differ from file to file. They make the code harder to read, search and review. The CNED sign-in dialog is one of these, and so are the sign-up screen, the add-payment-card dialog and the privacy indicator. I want these files to use the conventional resource references, with no change in behaviour.

Today the CNED auth dialog imports four nested classes of the generated resource class under odd aliases. R.color comes in as ColorRes2, R.id as IdRes2, R.layout as ResourceIdsD and R.string as StringRes2. Every reference goes through them. The layout passed to BaseDialogFragment is ResourceIdsD.dialog_cned_auth. The field, button and spinner lookups in the render method use IdRes2. The generic error text and the header and form-field configuration in onViewCreated use StringRes2 and ColorRes2. Each alias points at exactly the same nested class, so the code works. The only cost is readability: nobody expects IdRes2 to mean R.id, and the aliases are not named the same way across files.

The fix is to import the top-level resource class once and write R.layout, R.id, R.string and R.color at each use. I could have renamed the aliases to something clearer per file, but that keeps a local convention the rest of Android code does not follow. It also leaves five or so import lines where one will do. Plain R.x.y is what any Android developer reads without thinking, and it greps cleanly across the project.

This is a purely mechanical substitution, so the main risk is a typo that points at a different resource. I'll keep every resource name exactly as it is: dialog_cned_auth, usernameField, passwordField, signInButton, signInSpinner, headerSection, generic_error, cned_auth_title, section_background, username_hint, cned_username_help, password_hint and cned_password_help. Logic stays untouched. That includes the early returns when view is null, the orEmpty handling of field text, the Loading and Input state checks, and the Go IME action that calls performSignIn. Name clashes are one more thing to check. If any file already has something local named R, or imports another module's R, the unqualified R would resolve wrongly. The alias layer may have been hiding such a clash, so each touched file needs a quick look at its imports.

The same cleanup has to happen in the sibling files that use the aliases: SignUpFragment, AddPaymentCardDialogFragment and PrivacyIndicator, plus any others that still import them. In AddPaymentCardDialogFragment there is a separate alias, ResourceLayouts, for R.layout. If I want to keep that file's change small, I can leave that alias for now and only fold in the color, id and string aliases. It can coexist with the new R import, since both point at the same class.

PrivacyIndicator also uses R.dimen through DimenRes2 and refers to resources with short names such as U2, X1, o4 and n4. Those names are unclear, but they are what the resource files define. I'll keep them exactly and only change the prefix, making sure every DimenRes2 and ColorRes2 use further down that file is converted too.

Nothing here changes runtime behaviour, so compiling is the strongest check. Any missed alias becomes an unresolved reference once its import goes away. For tests, the existing UI tests for the CNED dialog should keep passing. They should confirm the dialog inflates, the header and field hints show the expected strings, the sign-in button is enabled only in the Input state, and the spinner shows only while Loading. A failed non-API sign-in should put the generic error on the username field. If there is no such test, a simple fragment-scenario test covering those points would pin down that the resource references still resolve to the same resources.